Submitting identity verification can fail with no feedback. On a network error, or when the server's reply can't be parsed, nothing is shown, so the user sees no reaction. Each failure should tell the user to retry. Also, an ID number with stray spaces should still be accepted.

Right now the certify submission builds params from the input fields and calls api.submitCertify. In onError it only passes e.getMessage() to g0.c, which looks like logging. In the response handler a JSONException only gets printStackTrace. The screen stays open and nothing tells the user why. The success path (code 200) and the server-"msg" path already show text through c1.a, so the two silent paths are the only gap. The plan is to call c1.a in both: one message for a network failure and one generic "verification failed, retry" message for an unparseable reply. The comment describing malformed-response behaviour needs updating to match.

The idCard value is sent exactly as typed, so a trailing space from paste or the keyboard probably makes the server reject an otherwise valid number. Trimming it fixes that. I won't trim the name for now, because that wasn't the complaint. A test should check that a network error and a non-JSON body each show a message and leave the activity open, and that " 123 " is sent as "123".